Code around AllAlbumActivity reads its `binding` field under several unrelated types: ActionProgressBinding in some places, VideoProfileResolver in others. Those types do not describe the activity's layout. Every caller should use the activity's real view binding, so the code compiles and reaches the right views.

In ShowProgressCoroutine, AllAlbumActivity's `binding` is read into a local typed as ActionProgressBinding, imported from app.animation. Other callers disagree. MoveAlbumsTask and RenameSuccessTask use an ActionProgressBinding from app.databinding. DeleteSelectedAlbums, DialogCancelListener, DismissHandler and AlbumActionHandler type it as VideoProfileResolver and reach fields named `resolution`, `toolbar` and `frameRateRange`. The field can only have one type, so these mismatches point at the real problem: the binding belongs to the activity_all_album layout, which is ActivityAllAlbumBinding in the app's databinding package. The fix is to correct the declared type at each use site rather than add casts or adapter types.

In this coroutine only the import and the local's type change. The null check that throws a lateinit error stays as it is, and so does the use of FrameLayout further on. In the other files, field names move to the real ones: `emptyLayout` and `toolBarLayout`. The main check is that the whole project compiles. Any `allAlbumActivity.binding` access I have not fixed should fail to build.